The eartag collector server handler never releases the incoming ByteBuf after reading a request, so reference-counted buffers leak under steady device traffic. It also closes connections on unexpected exceptions without logging anything. The request buffer should be freed once it has been read, and unexpected errors should be logged before the connection closes.

In channelRead, EartagServerHandler2 casts the message to a ByteBuf named data, turns it into clientAskText with toString(CharsetUtil.UTF_8), and passes that text to handleClientMessage. Nothing ever releases data, and the handler extends ChannelInboundHandlerAdapter, which does no automatic release. Each request therefore leaves its buffer's reference count at one. I'll call data.release() right after the string conversion. Only the String is used after that point, so handleClientMessage never touches the freed buffer. I prefer this to switching to SimpleChannelInboundHandler because it keeps the class structure as it is. If the message is ever passed further down the pipeline, that needs a look. A test should write a copied buffer through an EmbeddedChannel and assert that its refCnt is zero afterward.

In exceptionCaught, only "Connection reset" messages get logged, at info level. Any other exception closes the channel silently. I'll add an else branch that logs at error level and includes the throwable's stack trace, and leave the reset case and ctx.close() as they are.